The module providers in app.di2 still call checkProvidesReturn through the ProvisionChecks helper in app.di.internal. That helper's checks now belong under the Preconditions name. Every provider, RelaxingSoundsModule included, should use that name so the generated DI code compiles against a single, consistent helper.

RelaxingSoundsModule imports app.di.internal.ProvisionChecks. It calls ProvisionChecks.checkProvidesReturn in get(), which wraps module.wrapFetcher(factoryProvider.get()). It makes the same call in the static proxyWrapFetcher, which wraps instance.wrapFetcher(fetcher) for callers that already hold a factory. The need is naming: the same checkProvidesReturn now lives on Preconditions. I am switching the import and both call sites to Preconditions and leaving the wrapping logic, signatures and return types untouched. I am not keeping a forwarding alias on ProvisionChecks, because that would leave two names for one check.

The same edit has to go into every sibling provider that follows this template: Widgets, Splash, Units, Daily, Hourly, Features, Main and Settings. I still need a project-wide search for any leftover ProvisionChecks references. A test should pin down that get() and proxyWrapFetcher still return the wrapped injector and still reject a null return from wrapFetcher. Preconditions.checkProvidesReturn probably behaves the same as the old helper, but I should confirm it.